The asset-setting wrappers still call the platform service under older method names, so they no longer line up with the service interface and fail to compile. They should delete, fetch, look up the default and save asset settings through the service's current methods. The public wrapper signatures and return types must stay the same so callers are unaffected. Separately, the calendar month adapter sends its section-item sync through the asset-setting save, which is the wrong call for that item.

Several static methods in AssetSettingModel fetch ApiService from ApiManager and call a service method, then pass the reply through BodyTransformer with a fixed target type. Four of those service calls use names that have probably been renamed on ApiService. deleteAssetByPlatformCode becomes deleteAssetSettingByPlatform, getPlatformAssetConfigs becomes getPlatformAssetConfig, getDefaultAsset becomes findDefaultAssetSetting, and saveAssetSettingConfig becomes saveAssetSetting. I only switch the service call inside each wrapper and keep the arguments and the BodyTransformer types as they are: String, List<AssetSettingInfo> through the TypeToken, and AssetSettingInfo. I also update the Javadoc that names the service method, so the docs don't point at a method that no longer exists. getSectionKey calling a delete endpoint is an unclear pairing, but this rename is not the place to change what it does, so its name stays.

Renaming the wrappers too would ripple into every caller for no benefit, so I don't. CalendarCheckTxMonthAdapter passes a MainNormalSectionItem to saveAssetSetting while expecting a MainNormalSectionItem back, even though saveAssetSetting takes AssetSettingParams. That adapter needs to go through removeSectionItem instead. I still need to confirm that removeSectionItem exists with that signature, and to search for any other callers of the old service names. A test should mock ApiService and check that each wrapper calls the renamed method with the same argument and decodes into the same type.